SdkConfig exposes two static accessors, getConfig() and getInstance(), and getInstance() only forwards to getConfig(). Callers use both, so the codebase reads inconsistently. There should be a single way to reach the shared config, used the same way everywhere.

SdkConfig already has getConfig(), which returns the shared instance, plus getInstance(), which just calls getConfig(). Callers are split between the two. IntegrationHelper, AndroidLogPrinter's isLoggable, GeofenceManager, InAppManager, InAppUtils and the tests all use getInstance(). The duplicate adds no behaviour and muddies which name is the canonical one. I am keeping getConfig() and not the other way round: getInstance() is the wrapper, and getConfig() is what actually returns the instance.

Deleting getInstance() breaks every call site, so each one has to switch to getConfig(). That covers the log-level check in AndroidLogPrinter, the callback check in GeofenceManager, the opt-out status lookups in InAppManager and InAppUtils, and IntegrationHelper.setSdkConfig. The tests that access logConfig also need switching: LoggingTest, where the level and enabled combinations must still gate logcat output the same way, and IntegrationHelperTest, which checks that passing null leaves the previous config in place. Since both accessors return the same object, behaviour should not change. I still need to search the rest of the project for remaining getInstance() callers before removing it.